Trimming cinema titles misbehaves. A title ending in a hyphen, such as "City-", makes the screen crash. A title with a bracketed part, such as "Cinema (Plaza)", comes back as "(Plaza)" with the brackets still on. Full-width brackets have the same problem. The trimmed title should never crash and should show without brackets.

In `trimTitle`, a hyphenated title goes through `title.split("-")[1]`. Java's `split` without a limit drops trailing empty strings. So "City-" gives a one-element array, and a bare "-" gives an empty one. In both cases index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so those titles return an empty string instead of crashing. "City-Plaza" still returns "Plaza", and "a--b" still returns the empty middle piece, as it does today. I'm keeping the existing rule of taking the text after the first hyphen rather than redesigning it.

The bracket branches call `replaceAll("\\(\\)", "")`. That removes only an adjacent "()" pair, so a matched "(Plaza)" keeps both brackets. The full-width branch has the same mistake. A character class, `[()]` and `[（）]`, strips each bracket wherever it sits. Tests should cover "City-Plaza", "City-", "-", "X (Plaza)" giving "Plaza", the full-width equivalent, and a plain title coming back unchanged.